Live pool playback still runs on the old live channel model, the old mapper and the old player destination, while the rest of live TV now uses the newer channel type and player route. The pool path should follow the same model, so its logged key and its player item stay consistent with the other live entry points.

Today LivePoolCoroutine imports LiveChannel and LiveChannelMapper. It builds the player item with LiveChannelMapper.toItem(channel), overwrites its streamId with "connId-or-pool:streamId", logs that same string as mediaId in Analytics.logResolve, and navigates to MiraTvDestination.Player. The other live paths are moving to LiveChannel2, the toPlaybackItem extension, PlayerRoute, and a channelKey field in both the log call and the item. playLiveChannel and LiveResolveCoroutine already take that shape, and the player's Channel alias now points to LiveChannel2. If this file keeps the old names, it probably stops compiling, and at the least it logs and keys items differently from everything else.

I import LiveChannel2 as LiveChannel, the way LiveResolveCoroutine does, so the existing parameter types can stay. Then I swap in toPlaybackItem, PlayerRoute and channelKey. The comment still says "streamId" and "mediaId", so it needs a look too. A test should check that the logged channelKey matches the item's channelKey, including the "pool" fallback when connId is null.